The news dialog helper refers to string resources through the nested-class form, R$string, both in its import and wherever it sets the dialog's title, message and the three buttons. That is not how Android source normally refers to generated resources, and it probably keeps the file from compiling against the regular generated R class. The code should use the usual R.string references so that the dialog builds and shows its title, message, and positive, negative and neutral buttons as before. Other files with the same problem are being fixed alongside this one.

Right now NewsHelper imports com.pritevan.tablet.R$string. It passes R$string.news_337_title, news_337_message, news_button_positive, news_button_negative and news_button_neutral to the AlertDialog.Builder. The dollar sign is how the JVM names a nested class at the binary level. Java source is expected to write R.string instead. Import and compile of this form are unreliable: a normal Android build makes R with nested static classes, so I probably should not count on R$string resolving as a top-level type name. The plain fix is to import com.pritevan.tablet.R and qualify each id as R.string.x.

I could instead import the nested class directly as com.pritevan.tablet.R.string and keep bare string.x references. But that reads oddly, would clash with any local use of "string", and differs from the convention used across the app. The same R$ to R. rewrite is being done in TemplateSettingsFragment for layout, id and string, so doing it the same way here keeps the code base consistent. The ids and the behaviour of the onClick handlers, including the Analytics events, do not change. Only the way the resources are named changes.

Beyond these builder calls I should search the project for any leftover R$ references. In the fragment, three separate R$ imports become three identical R imports. Java tolerates repeated identical single-type imports, but they are worth collapsing. The check that matters is that the project compiles. After that, a quick run should confirm the news dialog shows the expected title, message and button labels.